The person-names adapter still reads and writes NamesScreenParams. The surrounding screen adapters are moving to "...Parameters" model names, and the ScreenAction union's fragment readers and writers expect the names-screen model under the new name. Until the adapter uses the renamed model, the module will not compile together. How names are read and written must not change.

PersonNamesAdapter implements Adapter<NamesScreenParams>. Its fromJson collects firstName, lastName, chosenName and the other optional names, defaulting each to null, and never throws for a missing key. Its toJson writes all five keys through NullableStringAdapter, so an absent name comes back as an explicit null after a round trip. The problem is only the type name. The union helpers readnamesScreenData and writenamesScreenData call PersonNamesAdapter.fromJson and toJson with NamesScreenParameters, the same rename happening elsewhere (for example DependentSelectionScreenParameters). So the adapter's generic parameter, the fromJson return type, the constructor call, and the toJson value type all have to move to NamesScreenParameters.

I'm not adding a typealias to keep the old name. That would leave two names for one model, which is what this rename is meant to remove. The field names and the read and write logic stay exactly as they are. Any other callers of NamesScreenParams probably need updating too, and I should search for them. A test should check that a round trip still turns missing names into explicit nulls, and that the adapter plugs into the union reader with the new type.